In the filter dialog, after reopening it, a vehicle picked on the vehicle tab should still be the only one ticked when the user visits the company and branch tabs and comes back. The regression test should cover vehicles alongside companies and branches, so a lost pick is caught.

The existing test reopens the dialog after an apply, changes the company tab (tapping "All" and then narrowing to "Fleet Co") and checks that the branch tab still shows "North Depot". It never touches the vehicle tab after reopening. So if the vehicle list's ticks are rebuilt, reset to "All" or taken from another tab's state on a tab switch, nothing fails. I want the same check for vehicles. The production side of the tab handling still needs a look to see whether the vehicle list keeps its own selection the way the company and branch lists seem to.

Rather than write a separate test, I extend this scenario. Right after dialog.show(), I go to the vehicle tab, wait for its "All" first row, and tap "GJ01 XY 7". Then the existing company and branch steps run unchanged. At the end I return to the vehicle tab and assert that ticked() is exactly "GJ01 XY 7". That pins two things: "All" is not ticked again, and no other vehicle is ticked. It also checks that the company changes in between, including toggling "All", do not spill into the vehicle selection.